The withdraw-cash popup holds its requests in classes whose names have nothing to do with what they do. It fetches the cash list with a class called StatusRequest and sends the withdrawal with SetRoleRequest. The recharge and VIP screens have the same problem. The request classes should be named for the operation they carry out, so that anyone reading or maintaining the payment screens can tell which request goes where without tracing each one.

In WithdrawCashFragment, requestConfig builds a StatusRequest, keeps it in configRequest and runs it through NetSceneQueue. The withdraw path puts up a loading dialog, builds a SetRoleRequest from id, payMode and a freshly generated UUID, keeps it in withdrawRequest and runs it. The comments say onResult matches results by reference. Because of that, the behaviour depends only on the stored field pointing at the same object that was run. The class name plays no part. The trouble is readability. Those names describe a status query and a role change, while the real calls fetch the cash-list config and submit a withdrawal. So I am renaming the types to CashListRequest and WithdrawRequest. I keep the constructor arguments, the field names and the fresh-UUID-per-tap behaviour exactly as they are. Adding comments or type aliases instead would leave the wrong names in every caller.

The other payment screens go through the same rename. In VipRechargeFragment, ReportRequest becomes VipOrderRequest. In BaseRechargeFragment, the room-list request, user-info request, add-favourite request and push handler get recharge, balance and user-profile names. The request classes themselves also need renaming, and any other call sites still need a look. A test should check that each fragment's onResult still recognises the reply by identity after the rename. It should also check that two withdraw taps still send two requests with distinct ids.